The shared background-music flag is misleadingly named: `SoundSettings.enabled` is true when music is off and false when it plays. Every reader has to invert it mentally, which invites bugs. Rename it so its name matches what it means, without changing any behaviour.

In BaseActivity, `onPause` calls `stopBackgroundMusic()` and `onResume` calls `playBackgroundMusic("backmusic.mp3")` only when `SoundSettings.enabled` is false. The toggle listener sets `enabled` to true when it stops the music and back to false when it restarts it. So the flag really means "music muted," and the comments have to explain the reversal. I could keep the name `enabled` and flip its meaning instead. That would require negating every check and every assignment, and a single missed site would silently break playback. Renaming the field to say "muted" keeps every comparison and the default exactly as they are. The default is an uninitialised static boolean, which is false, so music still plays at startup.

The class moves to a `settings` package, so imports change too. One listener's `app.settings` import already needs updating, and every other reference probably needs a look. A test should cover a few things. With the flag set, pausing and resuming an activity must stay silent. With it cleared, music must restart on resume. The toggle must flip the flag in both directions and set the matching button background.